The moments item builds each click handler through a small wrapper function that does nothing but construct a handler object. The handler classes are private to their own files, so they cannot be used directly from the item. The item should construct these handlers itself, with the wrappers' indirection gone. Every like, comment, reply, delete, preview and user-click action must behave exactly as it does today.

Today `MomentItem` remembers each action by calling a factory: `momentActionHandler`, `previewImagesHandler`, `previewVideoHandler`, `likeMomentAction`, `openCommentAction`, `commentSubmitAction` and `deleteMomentAction`. Each one probably just returns an instance of a handler class such as `MomentsUserClickHandler` or `MomentsLikeAction`. Those classes are declared `private`, so code outside their files cannot name them, and that is probably the only reason the factories exist. I plan to make the classes `internal` and construct them directly inside the existing `remember` blocks. The remember keys stay exactly as they are now. The user-click handler stays keyed on myUid, mode, the two callbacks and state. The preview handlers keep no keys. Like stays keyed on viewModel and moment, and comment, reply and delete stay keyed on moment alone. The comments describing that capture behaviour therefore remain true.

Beyond the classes already visible, I still need to check that `MomentsPreviewImagesHandler`, `MomentsCommentAction` and `MomentsReplyAction` are also reachable from this file. `commentSubmitAction` maps to `MomentsReplyAction`, so I should confirm that class really performs comment submission. I must also check every constructor's parameter order against the arguments I pass, because two of them take several same-typed state holders. Once nothing else calls the wrapper functions, they can probably go. A test should confirm that each action still writes to the right holders or calls the view model for the right moment.